The binder callback interfaces in the connect center code dispatch and send transactions using bare numbers: 1 for the method call, 1598968902 for the interface query, and 1 for the oneway flag. Comments exist only to explain what those numbers mean. The Stub's method constant and the framework's own values should be what drives both sides, so the proxy and stub cannot drift apart.

Right now IBundleMessageCallback.Stub.onTransact switches on the literal 1 for onCallback and on 1598968902 for the descriptor query. Proxy.onCallback calls mRemote.transact(1, data, null, 1), where the last 1 is the oneway flag. Comments explain the descriptor-query code and the oneway flag. IVResultCallback has the same pattern, and there a comment even warns that the literals must stay in step with TRANSACTION_onScanCallback. The root problem is that the transaction code is written out in several places instead of being referenced from one place. Renumbering the method would silently break dispatch.

I'll switch on TRANSACTION_onCallback and INTERFACE_TRANSACTION in onTransact. The proxy will pass Stub.TRANSACTION_onCallback and IBinder.FLAG_ONEWAY. That assumes the Stub declares TRANSACTION_onCallback the way IVResultCallback declares its constant, so I need to check that it exists and equals 1, or add it. The numeric values stay the same, so the wire behaviour doesn't change. That includes the read order, the presence flag before the Bundle, and the fallback to getDefaultImpl only when transact returns false. The comments that only decoded the numbers can shrink. A test should pin down three things: a proxy-to-stub round trip delivers code and bundle, including a null bundle; the descriptor query returns the interface name; and the call stays oneway with no reply parcel.